A cart line keeps its own `code` string, separate from the member tier it is bought with, so the tag beside the area can disagree with the tier name. Its picture is an optional trailing field that is easy to leave blank. Each cart line should always carry its picture. The tag should always be the member item's name, and blank for a plain product, so the cart shows the right image and label.

Today `Ticket` takes name, price, count, a required `code`, the optional level fields, and finally `imageUrl` defaulting to "". Callers must invent a code by hand, and nothing ties it to `levelName`. That duplication is how the two drift apart. I am putting `imageUrl` in the slot `code` held, with no default, so every ticket has to be built with its picture. `code` becomes a read-only getter returning `levelName`. Because the getter has no backing field, the serializer should leave it out. Keeping the name `code` means readers of the tag keep compiling.

The risk is that `code` and `imageUrl` are both Strings. Any positional caller that used to pass a code now silently passes it as the image URL. I have to go through every constructor call, including the `@JvmOverloads` Java ones. Java code that read the `code` field now needs `getCode()`.

Carts already stored in serialized form may still hold a `code` key and lack `imageUrl`. Whether they decode needs a look at the Json settings. A test should check three things: a ticket's `code` equals its `levelName`, `code` is blank when there is no tier, and `imageUrl` survives a serialization round trip.